The maskBackground method in CollageEditorActivity4 is hard to read because its local names don't say what they hold. The parameter is called mybackDrawable, the collage image used as a mask is mask_area, and the two pixel buffers are pix1 and pixo. Anyone reading the loop has to trace back to work out which array is the mask and which is the output. I'd like the names to describe their roles as background, mask and output, so the method is easy to follow and maintain. Its behaviour must stay exactly as it is.

maskBackground takes a BitmapDrawable and gets the collage image from collageView.getImage(). It draws the drawable into a new ARGB_8888 bitmap the same size as that image. It then reads the pixels of both bitmaps into int arrays and zeroes every output pixel whose mask pixel equals Color.TRANSPARENT. Finally it writes the array back and returns the bitmap. The logic is fine. The trouble is only the names: mybackDrawable, mask_area, pix1 and pixo hide which buffer is which. That matters in the loop, where pix1 is tested and pixo is written. The existing comments already talk about "the background", "the mask" and "the collage image", so names drawn from those words fit best.

My plan is a pure rename. The parameter becomes background, the collage bitmap becomes mask, and the arrays become maskPixels and outputPixels. I'm keeping output and mRect. output already reads well, and renaming mRect would just add churn. I'm also leaving all spacing and the getPixels/setPixels arguments as they are, so the change stays easy to check by eye. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

The check I care about is that every reference maps one to one. pix1 must become maskPixels, pixo must become outputPixels, and neither may be swapped, especially in the comparison against Color.TRANSPARENT and the assignment of 0. The loop bound stays the output array length, and both arrays have the same size. A test could build a small mask with some pixels at exactly 0 and some only partly transparent, plus a solid-colour drawable. It should confirm that only the exact-0 positions come back as 0 and the rest keep the background colour, and it should give the same result before and after the rename.